When I pick a photo in an album's page grid, the upload mask shows, but the photo is never uploaded as a new page. The same thing happens from the album detail screen. Picked photos should be uploaded and appear as new pages, and then the grid should reload.

In the picker's result callback, the activity prepares the add-asset task, calls task.stop(), and posts AddAssetStartEvent. Nothing hands the picked LocalMedia items to the publish pipeline as work, so stopping the task probably ends it with nothing to compress or upload. To fix this, each picked item has to be queued through task.resubmit(new MediaTask(media)) before stop(). That way the stop marker lands behind the real work. AssemblyDetailActivity has the same flow and needs the same loop.

Ordering also matters at the end of the pipeline. An image is registered by its compress callback on the main thread. MediaCompressTask's end step runs on the serial executor, so setAllZipped and startBatch could fire before the image is registered. I post that end step to the main looper so it runs after the image is registered. A Robolectric test should pick one photo on a grid that already has a video page. It should then check three things: the mask appears and then clears, the adapter shows two items, and the server's new page has a non-empty cover_url.